For a local audio file, the track-info dialog never shows the artist, album or year. The metadata read from the file's tags is thrown away, so those rows always stay hidden, even when the file has the tags. The dialog should fill those rows from the file's own tags. For streams, and whenever no tags can be read, it should keep hiding them. Without this, the dialog leaves out details users expect to see for their own files.

In this activity, showTrackInfo takes only the AudioItem and a ShoutcastInfo. Before showDialog it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, because onPrepareDialog reads those fields to fill or hide the rows. In the local-file branch, the listener's onTrackInfo callback does receive a TrackInfo metadata object. It then calls showTrackInfo with ShoutcastInfo.empty() and drops that object. So the tag data reaches the activity and goes nowhere. I could store the TrackInfo in a new field and read it later. That would be one more piece of state that must be cleared, and that rotation and onSaveInstanceState must reason about. Passing it as a third, nullable parameter keeps the data tied to the single call that uses it. The three fields then take tags.artist, tags.album and tags.year when tags is non-null, and empty strings otherwise.

The stream paths pass null. This covers both the fetched-metadata case and the ShoutcastInfo.empty() shortcut for a page already known to be bad, so stream behaviour stays as it is. The same signature change is needed in the sibling activities, including the ones that post a fallback with null from a failure path. If a tag field is itself null, onPrepareDialog probably needs a look to confirm it handles that like an empty string. A test should pin down three things: a tagged local file shows all three rows, an untagged or failed read hides them, and a stream never shows them.